SelectContactsFragment still calls the contacts adapter through Java-style setter methods, setData and setItemClickListener. The adapter is moving to plain Kotlin properties for its data and click listener, so the fragment has to use property assignment to keep compiling and to read idiomatically.

Right now the fragment hands the contact list to SelectContactsRecyclerAdapter by calling setData(model.list) inside the contactsLiveData observer. During view setup it registers viewModel::onContactClicked through setItemClickListener. The adapter is probably becoming Kotlin-style, with mutable data and itemClickListener properties in place of those setter methods. If that is so, these call sites stop resolving and must become plain assignments. The adapter's data property setter probably still triggers the list refresh that setData did, but I need to check that it notifies the RecyclerView rather than just storing the list.

Keeping the old methods next to the properties would leave two ways to do the same thing, so I am switching this fragment to assignment. The function reference viewModel::onContactClicked needs to match the property's function type, including the parameter type. Any other callers of the adapter's old setters, and the adapter file itself, still need a look. A test should confirm that emitting a new contacts model refreshes the list and that tapping an item reaches onContactClicked.